The channel picker still fetches categories and channels by index through a home-grown ListUtils helper, while related code moves to the standard Kotlin collection functions. The picker should use the same standard lookups so that all list access behaves and reads consistently.

In ChannelPicker, two places fetch an item at position i and treat a missing entry as "do nothing". In the category branch, ListUtils.getOrNull(i, state.categories) returns a FlaggedKey, and the icon is loaded only when that key is non-null. In the channel branch, ListUtils.getOrNull(i, state.channels) returns the channel, and the code returns early when it is null. The helper takes the index first, which is the opposite of the standard Kotlin CollectionsKt.getOrNull(list, index). Related classes such as FocusChainBinder and FocusChainFunction are being moved to CollectionsKt, so keeping this one caller on the old helper would leave two conventions side by side.

I plan to swap both calls for CollectionsKt.getOrNull and reorder the arguments to list first, index second. I also need to add the kotlin.collections import. The null handling after each call stays exactly as it is, so an out-of-range i still loads no icon and opens no channel. The argument order is the easy thing to get wrong, although a swap would not compile, because the parameters are a List and an int. A test should cover an index inside the list and an index past the end, for both categories and channels. Whether ListUtils can be deleted depends on its remaining callers, and I still need to check those.